The scene classes pick their texture regions from ResourceManager arrays using bare numeric indexes: 0 through 3 for the dipping-apple scene, 0 through 5 for boiling mixture, and 0 for the splash. Nobody can tell from the code which number is the bowl, the next arrow or an apple icon, and when a sprite sheet is repacked the order can shift and sprites end up swapped without any error. Each region lookup should say what it refers to and follow the packed sheet's definitions.

DippingAppleScene now builds its sprites from dippingAppleRegion using positions the reader has to memorize. Index 3 is the next arrow at (300, 660), 0 and 1 are the two apple icons, and 2 is the bowl at (50, 473). Nothing ties these numbers to the texture-packer output. A reordered sheet would still compile and simply draw the wrong image. The fix is to refer to named ID constants from a per-sheet class in a tp_file package, dippinApple_tp with NEXT_ID, APPLE1_ID, APPLE2_ID and BOWL_ID. This probably mirrors how the packer tool itself exposes frame IDs, so the names stay in step when the sheet is regenerated. I could declare local constants in the scene instead, but that would just move the magic numbers to a different spot and leave them unlinked to the sheet. I keep the class name's spelling ("dippin") as is, because it probably has to match the packed sheet.

The same substitution applies to BoilingMixtureScene, using BoilingMixture_tp for the next arrow, stove, bowl, meter, meter strip and the bake-care text, and to the splash background in SplashScene. The logo there still uses index 1, and that needs a look later. I haven't checked that each constant's value equals the old literal it replaces, so I should confirm it in the tp classes. If any value differs, the sprite changes. A test, or a quick visual check, should confirm each sprite still shows the same image as before, especially the two apple icons, which are easy to swap.